The pending-callback map in ViewCacheManager is written from layout-inflation threads and drained by takeCallbacks, with no coordination between them. Concurrent access can drop callbacks or corrupt the map, so a cached view may never receive its attach-to-main-activity callback. These accesses need to be thread-consistent.

Right now `takeCallbacks` reads `callbacks[resId]` and then removes it as two separate steps. The registration path runs off the main thread, keyed by `AsyncViewInflater.layoutIdThreadLocal()`, and does a check-then-act: `containsKey`, then either appends to the existing list or creates a new one. With several inflater threads plus a consumer, two registrations for the same layout can both see no entry, and each inserts its own list, so one callback is lost. An append that lands between a take's get and remove can also be lost. The map itself is probably a plain HashMap, which isn't built for concurrent writes.

I'll wrap both compound operations in `synchronized(callbacks)`. That makes get-and-remove atomic, and the same for check-and-insert-or-append. It also guards the inner ArrayList, which is only mutated under that lock. I prefer this over switching to a ConcurrentHashMap because the append to the inner list would still race. `release()` probably touches `callbacks` as well and should get a look. A test should register callbacks for one layout id from many threads, call take, and check that none are missing.